On the accent collation page, adding or locating rules breaks for entries whose code-point string contains an "x". The tree display seems to show such entries with a backslash before the "x", so the search for the matching node fails and walks to the wrong node or falls back to the end or the root. Also, inserting a tertiary difference under an entry flagged for a primary difference leaves that entry's flags missing the secondary level between them. Both should be handled correctly.

Both tree walks, the forward one from the anchor and the backward one toward the root, look for a node whose toString() contains lastCp, the raw string from rules[0]. The nodes probably render such strings with each "x" escaped as "\x", so a plain indexOf never matches when lastCp has an "x". The forward walk then runs to the last leaf and the backward walk to the root, and insertion lands in the wrong place. I'd rather not change how nodes render, since other code may rely on it. Instead I escape the search key the same way with Utility.replace(lastCp, "x", "\\x") in both walks. I still need to check that the rendering really escapes every "x" this way and that Utility.replace replaces all occurrences.

For the flags: after inserting, the code walks back to the entry heading this level and ORs the new rule into its flag. If that entry already has PRIM_DIFF and a TER_DIFF follower is added, the secondary level in between is never recorded. When rule is TER_DIFF and the flag contains PRIM_DIFF, I also OR in SEC_DIFF. A test should insert after an entry containing "x" and check the tree position, and should check that a primary entry gains SEC_DIFF after a tertiary insert.